The custom transformation that keeps the bottom half of an image crops using the requested output width and height instead of the actual bitmap dimensions. When the source is smaller than the requested size, createBitmap throws. The crop should follow the real source size so it always works.

Right now transform computes resultHeight as outHeight / 2. It then calls Bitmap.createBitmap(source, 0, resultHeight, outWidth, resultHeight). The crop rectangle is therefore sized from the target dimensions passed in, not from the bitmap itself. The existing comment admits the source must be at least outWidth by outHeight or createBitmap throws. Nothing guarantees that, so a smaller decoded image makes the transformation crash. The fix is to base both the offset and the crop size on source.width and source.height. The rectangle then always lies inside the bitmap, whatever was requested.

Odd heights still round down. With a source height of 301, the start is row 150 and 150 rows are kept, so the last row is dropped. I'll update the comment to describe that. A test should check that a 300-high source yields rows 150 to 299 at full source width. It should also check that a source smaller than outWidth or outHeight no longer throws.